The resource lookup helpers in ResourceIds use parameter names left over from some music-theme code, such as musicThemeStyle, musicThemeStyleable, musicThemeId and resetName. These names have nothing to do with what the methods do, which is resolve generic style, styleable, anim and view ids by name. That misleads readers and anyone reusing the helpers. The parameters should describe what they hold. A needless temporary in the field lookup should also go. Behaviour must stay exactly the same.

Right now getStyleId, getStyleableId, getStyleableArray, getAnimId and getViewId each take a resource name and hand it to getIdentifier, or to findResourceValue, along with a fixed type string and, for getIdentifier, the package name. The logic is fine. The problem is naming: the parameters are called musicThemeStyle, musicThemeStyleable, musicThemeId and resetName. Those suggest a domain-specific or reset-related meaning that the code doesn't have. I'll rename them to styleName, styleableName, animName and viewName so each name says what the argument is.

In findResourceValue, the loop over the fields stores field.get(null) in a local called value and returns it on the next line. I'll return the call directly. Both versions hand back the same object, and any exception from field.get still reaches the surrounding handling unchanged, so this is only a tidy-up.

Renaming parameters is local to each method. Callers pass arguments by position, so no call site has to change, and getViewId stays public with the same signature. There is a similar mislabelled local in another class: getThirdType holds the thirdType value in a variable named shareType. I'm renaming it in the same pass for consistency. No new behaviour needs a test. The existing lookups should resolve the same ids as before, and a quick build plus a smoke check that views and anims still resolve is enough.